The TV ad countdown screen still resolves its colours through the project's own compat colour helper. The rest of the app is moving to the standard AndroidX support calls, so this screen is now the odd one out. The banner on this screen also carries a TV-specific view id instead of the shared ad view id. I want the screen to use the standard AndroidX colour lookup and the common banner id, with no change in appearance or behaviour. That way the ad code is consistent everywhere and the in-house helper can eventually be retired.

AdCountdownActivity builds its whole layout in code. It creates a FrameLayout root, a countdown TextView, two buttons (wait and skip) in a container, and a Yandex BannerAdView pinned to the bottom centre. Every colour is fetched through ContextColors.getColor(this, ...). That covers the banner background colour on the root and on the banner, white for the countdown text, and card_background for both buttons. The banner gets its id from R.id.adViewTv. The same migration is going through the sibling classes. CardPresenter, FocusListener and VideoDetailsFragment are being moved onto real AndroidX types and onto ContextCompat.getColor. Leaving this activity on the in-house helper would keep a dependency that nothing else needs.

The colour change is mechanical. I swap the compat.ContextColors import for androidx.core.content.ContextCompat and replace each of the five getColor calls with ContextCompat.getColor, keeping the same arguments. I'm not routing the colours through something like getResources().getColor or a theme lookup. ContextCompat is what the other files now use, and it handles older API levels itself. Before I'm sure the visuals are untouched, I still need to check that ContextColors.getColor doesn't do anything extra, such as applying a theme or a fallback colour. I expect it is a plain pass-through, but that is an assumption.

For the banner id I switch setId to R.id.adView. This is probably the shared id the rest of the ad code and the resource ids are converging on. Because this activity creates only one banner and builds everything programmatically, there is no second view here that could collide on that id. I still need to confirm two things: that R.id.adView is declared in the resources, and that nothing looks the banner up by R.id.adViewTv. If adViewTv is no longer referenced anywhere, it can go away with the other cleanup.

Everything else in the activity stays as it is. That includes the countdown, the two click listeners (AdCloseClickListener with type 1 on skip), the disabled focus on the banner, the reused btnParams with its 20 px bottom margin, and the sticky ad size computed from the dp width. Once this file and the siblings are migrated, I should search the project for any remaining uses of compat.ContextColors. The class can only be deleted if the search comes back empty. Other files not yet touched may still need the same treatment.

A test should launch the activity and pin down the following. The root and banner backgrounds resolve to banner_background_color. The countdown text is white. Both buttons use card_background. The banner's id equals R.id.adView. The banner also remains non-focusable both normally and in touch mode, so the migration hasn't disturbed the TV focus behaviour.